Several test classes hand-write the same process XML: train an operator on "input 1", feed its model into apply_model on "input 2", and route the labelled data to a result port. This duplication is noisy and error-prone. The wiring should be expressed once and shared, so each test states only what differs.

In this learners test, trainAndApply builds a process string by hand. It declares the learner operator named "L" and an apply_model operator named "Apply", then writes four connect elements: "input 1" to L's "training set", L's "model" to Apply's "model", "input 2" to Apply's "unlabelled data", and Apply's "labelled data" to "result 1". The sequential consensus, applicability domain and normalization tests repeat this block with only the operator name, input port, model port and result index changed. Processes already has a connect helper that emits exactly these elements, so I'll add a helper beside it that takes the operator XML, its name, input port, model port and result number.

Here the call uses "L", "training set", "model" and result 1. The tests that need an extra output, such as AD's "original" or N's "example set output", append a connect call themselves. The existing assertions on example 0 of result[0] should still pass unchanged, which confirms the generated wiring matches the old hand-written XML.